When the conventional-channel Local Status screen receives a repeater-state frame that carries no state byte, the Repeater State label's decode fails with an uncaught exception on the UI thread. Such a frame should be ignored: the label keeps the value it already shows, for example "Enabled", and nothing is thrown.

The repeater state label's decode casts the REPEATER_STATE value to a byte array and reads element zero straight away. Only NotFoundException is caught, so a null or empty array ends in an uncaught NullPointerException or ArrayIndexOutOfBoundsException. The label then stays whatever it was, but the exception escapes to the default uncaught-exception handler. I'll guard the read so that a null or zero-length state does the same as NotFoundException: it leaves the text alone. I'd rather do that than catch RuntimeException broadly, because a broad catch would also hide real lookup bugs in RepeaterState.findByCode.

The test in ConvLocalStatusTest should start the test host with two frames, one carrying state 01 and one with "-" for the state, and open Local_Status_Screen. After Dialogs.flush it should check that "Repeater State" still reads "Enabled". Because the failure only reaches the uncaught-exception handler, the test swaps in its own handler that collects throwables, restores the old one in a finally block, and asserts that the collected list is empty.